The account-transfer test for the discovery flow no longer reflects how the app moves an account to a new device. Today it builds a vault by hand in a temp folder, fabricates the export string by base64-encoding the vault file itself, and imports it straight into a second vault. That bypasses the real sign-up, export and import paths a user actually goes through. The test should instead drive two full app instances end to end. The old one signs up, hands its session's export over discovery, and the new one signs in with it. The test then checks that both end up as the same account.

The test currently works one layer too low. It makes a `Vault` on a temp path via a small `vault(dir)` helper and calls `createVault` with the password. It then builds the export itself as "klich-acc:" plus the URL-safe base64 of the raw vault.json bytes, with a comment tying that format to what `Vault.importAccount` reads. After the discovery exchange it imports that text into a fresh vault, compares `peerId`, closes it and re-unlocks. The exchange itself works: the peer is found by name, the token matches, the text arrives intact and the state reaches DONE. What it proves about accounts is only as good as the hand-rolled export format, which can drift from whatever the session really produces.

I want the test to do what a user does: sign up on one device, take the export that device's session makes, send it over discovery, and sign in on the new device in import mode. So I build two `AppSession` instances the way the app's startup probably does. Each gets its own temp data folder and an empty list for the second constructor argument. Sign-in goes through `AuthModel` and `AuthFlow`, because that is the code the sign-in button runs. I set `signState` to the wanted `AuthMode` and invoke the flow under `runBlocking`. The old device uses SIGN_UP with nick "alice_7". The export comes from `exportAccountToken()` on the session in `sessionSlotRef`. The new device uses IMPORT with the received text as the token. The assertion compares `identity.accountInfo.peerId` on both sessions. Calling the vault directly would be shorter, but it would keep testing the format instead of the flow.

Two live sessions on one machine cannot share listener or beacon ports. I set `klich.listenPort` and `klich.beaconPort` to freshly probed free ports just before constructing each core, using a ServerSocket for the listener and a DatagramSocket for the beacon. This assumes `AppSession` reads those properties at construction, which I should confirm. The probe-then-close pattern has a small race, but the transfer port setup already accepts that.

Teardown has to grow. I keep every core in a list and call `stopSession()` on each before cancelling the scope, so background listeners and beacons don't leak into the next test. I also clear both port properties so they don't bleed into other tests in the class. I leave `klich.transferPort` alone, because it is set once at class level.

The nick changes from "alice" to "alice_7". Sign-up probably validates nicks, and the discovery filter and `DiscoverySession` name have to use the same value. Session startup and sign-up, likely including key derivation, are slower than a bare vault, so I raise the timeout from 30 to 60 seconds. If `sessionSlotRef` is null after either sign-in, I fail with a clear message rather than a null dereference, since that means the auth flow didn't finish.

The test should pin three things. Discovery yields loopback sightings that all carry the session token. The received text equals the real session export and the state is DONE. Importing that text with the password on a separate app instance produces a signed-in session with the same peerId. The old re-unlock check goes away, because a successful import sign-in already covers it. No other code should need changes, but I need to check that the imports of `AuthFlow`, `AuthMode`, `AuthModel` and `AppSession` resolve and are reachable from this test.